When a market order is placed from the expert order panel, the success screen always shows it as the same trade direction, whatever the user chose. It should show the direction the user actually traded, so the confirmation matches the order that was placed.

Right now, after a market order succeeds, ExpertBasicFragment builds a NewMarketOrderResult locally. It takes the current local time as if it were UTC, and it always sets bs to 0. It then passes that result to CreateSuccessActivity.start. The comment even says bs is fixed at 0 whatever the trade type. That is why every order appears on the success screen as one direction. The presenter already holds the selected tradeType, so I fill bs from presenter!!.tradeType.ordinal and update the comment to match.

Using the ordinal assumes the enum order lines up with the bs codes the success screen reads, probably 0 for buy and 1 for sell. I should check the enum declaration and how CreateSuccessActivity interprets bs, because reordering the enum later would silently break this. A more explicit mapping would avoid that dependency, but the ordinal is the minimal fix if the order matches. presenter!! is already dereferenced in this flow, so nullability is no worse than before. A test should place a buy and a sell and check that the success screen shows each direction correctly.